In the car make list, the section index does not track scrolling. The grid row at the top never maps to the "*" section, and every make row reports the letter of the wrong entry. Section lookup should match what is on screen, so the fast-scroll letter indicator is correct.

Right now getSectionForPosition loops from index 1 over mSectionLetters and compares each entry against getItem(position).getLetter(). Position 0 is the grid row, so it can never resolve to the "*" section at index 0. The grid row also shifts every make row by one: a list position maps to data item position - 1, but the code reads getItem(position). Each row therefore reports its neighbour's letter. Near boundaries that gives the wrong section. For the last row it probably reads past the data.

I'll return 0 directly for position 0 and look up getItem(position - 1) for the other rows. I'll keep the fallback to the last section when no letter matches. getPositionForSection should probably be checked for the same offset, since the two need to round-trip. A test should pin down that position 0 gives 0, that the first make row gives its own letter's section, that a row at a letter boundary lands in its own letter, and that an unknown letter falls to the last index.